Two switch cases in the Dagger switching provider, 20 and 26, hand back injector factories whose names are unclear and say nothing about what they inject. Give each case a factory that plainly belongs to its activity, DirectDebitSettingsActivity and DirectDebitPaymentChoiceActivity, so the wiring can be read and kept up with confidence.

Today case 20 of SwitchingProvider7's switch returns a TypedIterator and case 26 returns an ActivityInjectorFactory, both built from appComponent.injectDaggerApplication. Neither name says which activity it serves. TypedIterator does not even read like an injector factory. The neighbouring cases already use named factories such as DirectDebitActivityInjectorFactory and LoginActivityInjectorFactory, so these two stand out. I am putting in two dedicated AndroidInjector.Factory classes in app.injection. One, for DirectDebitSettingsActivity, casts and null-checks the instance and creates a ContentModuleSource. The other, for DirectDebitPaymentChoiceActivity, does the same and creates a DirectDebitPaymentChoiceActivitySubcomponent from the component and the activity.

The constructor argument and the case numbers stay as they are, so only the factory type changes. The ServiceProvider case 19 entry for CoExStepUpAuth gets the same treatment. I still need to check whether anything else refers to TypedIterator or ActivityInjectorFactory before either can be removed. A test should pin down that provider ids 20 and 26 give factories whose create accepts the matching activity. It should also confirm that a different activity type fails the cast.